The tests are about to run under a test-only application, set project-wide, that drops a test's pending request answers when the test ends. The AppLauncher host runs the app itself rather than testing it. It should keep running as the plain WellebexJTApplication, unaffected by that test-only behaviour.

Today StubServerSupport.start clears the answers still waiting from an earlier test before it resets the stub server. That only happens when the next test starts its stub server. Robolectric sets the next test up on the same main looper, so an answer delivered in between can land on a finished test's screen. To fix this, I am moving the clearing into a shared method and calling it from an application subclass's afterTest hook. That subclass is probably registered in robolectric.properties, so every Robolectric test picks it up by default.

AppLauncher.Host also runs under RobolectricTestRunner, but it launches the app rather than checking a scenario. It should run the real application without the after-test hook. The simplest fix is a class-level @Config(application = WellebexJTApplication.class) on Host, which overrides the properties default for that class only. I still need to check that nothing in Host relies on the test lifecycle interface. A check should confirm that Host still starts with the plain application while the other tests get the test application.